When a contact group is deleted together with its orders and messages, or with those links set to NULL, the clean-up of dependent order details, receivers and order heads can fail and roll back without anyone knowing. The error is swallowed and not logged, and the caller goes on to delete the group anyway. Callers need to know whether the dependent rows were handled, so that a group is only deleted after its dependents really were. Failures should also appear in the error log. The doc comment on the batch order delete should describe what really happens when one delete fails.

Today deleteContactgroupDepends and updateContactgroupDepends are void. Each begins a transaction and runs bulk JPQL updates or deletes. On any exception the catch block only rolls back if the transaction is still active. Execution then falls through to the commit check, which is skipped because the transaction is now inactive. The caller gets no exception, no return value and no log line. So the delete action has no way to tell that the dependent rows are still there, and it calls deleteContactgroup regardless. That delete may then fail on the remaining references, or succeed in a state nobody intended.

I'll make both methods return boolean. In the catch I log the exception through Logger.getInstance().logError, roll back if the transaction is active, and return false. After the commit check I return true. I prefer a return value to rethrowing because deleteContactgroup already reports success with a boolean, and the caller loops over several groups, skipping failures and carrying on. Throwing would break that loop or need another try around each call. The commit stays outside the try, so an exception raised by commit still propagates to the caller as before. The returned true means the try block finished and the commit did not throw. The old comment about the fall-through after a rollback no longer applies, because the catch now returns. Both javadocs need to state the new contract.

The caller in DeleteContactgroupAction has to use the result. It should start with a flag set to true, take the result of whichever depends method the mode selects, and call deleteContactgroup only when that flag is still true. For the third mode, where neither method runs, the flag stays true. I'm also correcting the deleteOhs javadoc: a throwing delete marks the transaction rollback-only, so the commit in finally rolls the batch back and throws RollbackException. It does not commit the partial work. Existing tests for both methods should assert true on the normal path. A case that forces a failure and expects false, with the group left in place, would be worth adding.